The table's column drag markers appear in the wrong place whenever the table is not at the top-left of its parent: both marks are shifted by the table's position. Custom item painting is also attached on every platform, although the erase handling is only wanted on Windows, and it misbehaves elsewhere. Finally, enabling a table that is already enabled resets its background, possibly to a default or stale colour, and re-attaches the paint handling. Markers should line up with the column edges, painting should be correct on all platforms, and repeated enabling should change nothing.

In drawColumnLine the marker coordinates are built from the table's border width, the preceding column widths, the horizontal scroll offset and MOVEOFFSET, plus tablePoint, the table's getLocation(). getLocation() is relative to the table's parent, but the GC that draws the marks is probably created on the table itself, so its coordinates are already table-relative. Adding the location shifts both markers right and down by the table's offset inside its parent. When the table sits at 0,0 nobody notices, which is likely why it went unseen. The fix is to drop tablePoint entirely: start X becomes border plus column offset minus scroll minus MOVEOFFSET, end X adds the column width, and both Y values are just the border width. The worked example in the comment needs updating to match, giving 199 and 299 for border 2 and preceding columns of 200.

In setEnablePaintListeners the MeasureItem, PaintItem and EraseItem listeners are all registered unconditionally. The erase step is only needed on Windows; on other platforms it probably interferes with native row drawing. I'll register EraseItem only when OSUtils.isWin32() is true, and I should confirm that helper exists and is importable here. The disable branch can keep removing EraseItem on every platform, since SWT probably treats removing a listener that was never added as a no-op.

In the enabling path, the else branch of the enabled check runs whenever enabled is true, even if the table is already enabled. It then sets the background to previousColor, which is null if the table was never disabled, and calls setEnablePaintListeners(true) again, likely stacking a second copy of each paint listener. Guarding that branch with !stableViewer.getTable().getEnabled() restores the saved colour and re-attaches the listeners only when coming back from a disabled state. This depends on the table's own enabled flag still being the old value at this point, which I need to check against where setEnabled on the table is called relative to this block. The comment about the saved background should be reworded accordingly.

Tests should check that, for a table placed at a non-zero location, the marker start and end X equal border plus column offset (plus width for the end) minus scroll and MOVEOFFSET, with Y equal to the border. They should also check that calling enable twice on an enabled table leaves the background untouched and does not duplicate listeners, and that disable-then-enable restores the earlier background.